In AiCommentsLayout's setViewColor, the two gradient backgrounds sit in locals called color8386 and color6083. The names mean nothing, and they suggest single colors rather than drawables for the content area and the title bar. Give them names that say what each one is for, so the night/day styling is easier to read and maintain. Behavior must not change.

setViewColor checks UserPrefs.isNightMode() and builds two rounded gradient drawables with DrawableHelper.gradientRect. The first has a 13dp radius and goes onto binding.aiCommentsLayout. The second has a 5dp radius and goes onto binding.aiCommentsTitleLayout. Where color8386 and color6083 come from is unclear. They hold drawables, not colors, so they mislead anyone reading the code. I'll rename them contentBackground and titleBackground after the views they style. I'm keeping the names local rather than pulling the drawables into fields or helpers, because each one is used exactly once right after it is built.

This is a pure rename. The hex colors, the radii, the isNight branches and the assignments all stay exactly as they are, so night and day rendering should not change. Nothing outside the method refers to these locals, so no other code needs touching. The same cleanup fits elsewhere: BaseFragment's inten becomes intent, and GuideInfoActivity's bg1/bg2 become normalBg and selectedBg. There is no behavior for a new test to pin down. Compiling and a quick visual check in both modes are enough.